The SOP category search screen does not build against the rest of the app. Its page-loading callback and its "url" entry handling call methods that do not match the request listener and link-opening helper the project actually uses. It should compile again and keep today's behaviour: paged searching, opening URL entries, and handing off sub-categories and files. Its paging logic should also be testable.

In `SopSearchCategoryFragment`, the anonymous `Response.Listener<SOPSubCategoryResponse>` overrides `onSuccess`. Volley's `Response.Listener` declares `onResponse`, so the `@Override` fails and the class does not compile. The "url" branch in the item click calls `AppUtil.openUrl`, while the sibling SOP fragments and the board screens go through `AppUtil.openLink`. I'll rename the override to `onResponse` and switch to `openLink(getActivity(), name)`. The body stays the same: it clears `loading`, hides the progress bar and checks `isSuccess()`. The two-argument `openLink` call needs a check that such an overload exists, because the board screens pass an error string as a third argument. I'm not adding a local adapter or wrapper, because that would drift from the sibling fragments getting the same fix.

I'm also relaxing `loadPage` from private to package-private so a same-package test can drive it directly. Such a test should pin down the guard: a call made while `loading` is true is dropped, even for a new keyword, and the stored keyword does not change. It should also check that a "url" sub-category opens its name field as the link, while "file" entries still reach `onFilesSelected`.